The two edge-update hooks on layout nodes have names that say the opposite of what they do. `onBoxRemoved` actually records the new last box and `onBoxAdded` records the new first box. During a removal the code even calls `onBoxAdded`. Subclasses overriding these hooks are easy to get wrong. I want the hooks named for what they do: set the first box and set the last box. Behaviour should stay the same.

Right now, removing a widget unlinks it. If the widget was the last box, the code calls `onBoxRemoved(widget.prev)`; if it was the first box, it calls `onBoxAdded(widget.next)`. Adding a widget computes `removedEdge` and `addedEdge` from `lastBox` and `firstBox` and passes them to the same two hooks. The base methods are empty. `LeafCell` overrides them to assign `lastBox` and `firstBox`, and `GridLayout` assigns its two anchor fields. So neither hook is an add or remove event. Each is a setter for one end of the box chain, called on both paths. I considered keeping the names and adding comments, but a call to `onBoxAdded` inside removal would still mislead anyone reading it. Renaming to `setFirstBox` and `setLastBox` fixes this at the call sites. I'll also rename the locals in the add path to `lastEdge` and `firstEdge` so they match.

This is a pure rename. Argument values and call order stay the same: on add, the last edge is set before the first edge. Every override has to be renamed together, including the ones in `LeafCell` and `GridLayout`. Other subclasses still need a look. Overrides marked `@Override` will fail to compile, which is fine. One without the annotation would silently stop being called. For a test, I'd add and remove widgets at the front, the back and the middle, plus a single-widget list. After each step I'd check that the stored first and last boxes match the chain.